In the single-recommend comic list, a recycled item whose book is flagged can keep an on-pre-draw listener left over from the unflagged book it showed before. That stale listener can report or act for the wrong book. Each rebind should leave no outdated listener behind, whether or not the new book is flagged.

Right now the bind step reads the listener stored under the item_on_preDraw_listener tag and removes it from the view's ViewTreeObserver only inside the `!bookModel.isFlag` branch. So when a holder that last showed an unflagged book is rebound to a flagged one, the removal never runs. The old ReaderEndShowPreDrawListener stays registered and still holds the previous bookModel, holder and position. The comment above already promises that a recycled holder drops its previous listener before a new one is added. The comment also says this is skipped when isFlag is set, so the flagged path is left out of that promise.

The fix is to move the tag lookup and removal above the isFlag check, so cleanup runs on every bind. Adding the new listener stays conditional. A flagged book still gets no listener, but it also doesn't inherit one. I'm leaving the tag itself alone. On a later unflagged bind, removing the stale listener again is probably harmless, though I still need to confirm that removing an already removed listener is a no-op. A test should bind an unflagged model, rebind the same holder with a flagged one, and assert that no listener from the first bind fires on the next pre-draw.